The JSON converters, VTCProfileJsonConverter among them, parse against types with unclear names, c_2 and b_2 from org.d, instead of the standard org.json JSONObject and JSONException. This makes signatures hard to read and ties the code to a non-standard package. The converters should use the standard org.json types.

Right now VTCProfileJsonConverter overrides parseCore(c_2 json) throws b_2. It passes the object to _profile.setLastedRequest and returns the stored _profile. The names c_2 and b_2 say nothing about what they are. Their use elsewhere, with i("d"), h("d") and f("d") in other converters, suggests they work like org.json's JSONObject and JSONException. The override has to match JsonConverter's abstract parseCore. So I can't change this file alone: the base class and every converter subclass need to move to org.json.JSONObject and JSONException together, or nothing compiles.

Here I only swap the imports and the signature. The body stays the same. I still need to check that VTCProfileInfo.setLastedRequest accepts a JSONObject. Where other converters call the short method names, I map them to has, getString and getJSONObject. A test should check that parseCore hands the same object to setLastedRequest and returns the stored profile instance.